In the coding popup, pressing save when the service type has been set back to "Selecciona" (while component, condition and failure mode are still chosen), or when an added piece has an empty quantity, must not close the app. The user should see the validation message instead, and nothing should be stored for the ticket. These paths need regression coverage so a crash cannot return unnoticed.

The save button in PopupCodificacion validates the cascade and the dynamically added pieces. Two inputs that get past the normal flow are risky. One is a service type spinner returned to position 0 after the rest of the cascade is filled. The other is a piece row whose quantity field is blanked. If validation only checks the cascade's first step, or reads the quantity by parsing the text as a number, an empty string or missing selection probably ends in an exception that closes the app. I want tests that push exactly these states through the save button so the app's behaviour is fixed in place, whatever the validation code does today.

The first test fills the cascade, selects index 0 on sp_tipo_servicio and saves. It expects tvtiposervicio_agregar_error to become visible. It then adds a complete piece and saves again, and expects no codificaciones_wh row for ticket 800. The second test clears et_cantidad_dynamic on an added piece, saves, and expects the field error "Ingresa la Cantidad" with no row stored. I call dejarCorrer before checking the table so any pending background write has a chance to land, because only then does an empty result mean nothing was saved. I check for a missing row rather than just the absence of a crash, since a save that quietly goes through would be a failure too. Both tests reuse the existing helpers anfitrion, abrir, llenarCascada, agregarPieza, clic and fila, and the first also uses elegir.